The hand-written response adapters (TemplateAdapter5 and its siblings) implement an interface called a_2 from package x1, with methods named s and A and a scalar-adapters parameter of type u_2. These adapters should instead implement Apollo's public Adapter contract with fromJson and toJson and take CustomScalarAdapters. That way they read clearly and fit Apollo's API.

Today TemplateAdapter5 declares itself as a_2<Message3> and overrides A for writing and s for reading, each taking a u_2 for custom scalars. The bodies already work with Apollo's JsonReader and JsonWriter, so the only odd part is the contract around them. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. The overrides become toJson and fromJson with the same argument order. Because the methods need new names, a typealias over a_2 would not be enough. The bodies stay as they are, including the c_2.a.A call for __typename and the parsing loop, so serialization behaviour should not change.

The same swap has to be made in every sibling adapter, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and MeAdapter5, or overrides will fail to compile. The x1.a_2 and x1.u_2 imports go away, but c_2, s and A from x1 are still imported. Any caller that invokes .s or .A on these adapters probably needs a look. The bodies still call c_2.a.A, so whether those helpers accept a CustomScalarAdapters needs checking. A round-trip test should confirm that Message3 still serializes and parses the same way. It should cover a missing template (which stays null) and a missing __typename (which must fail).